The player-address update in the UDP connection class uses cryptic local names (`pv`, `eep`). Because of them, it is hard to see which value is the incoming endpoint and which is the one already stored. Rename them so the punch-hole logic can be read at a glance. Behaviour must not change.

Right now setPlayerAddress takes the new endpoint as `pv` and looks up the stored one as `eep`. It returns early if the id is our own local user id, or if the id is empty, or if the endpoint is null. If no endpoint is stored, or the stored one differs, it stores the new one and calls punchHole twice. The argument is null for a first-seen player and the new endpoint otherwise. The comment explains that branch, but the names make it hard to follow. I'll rename `pv` to `address` and `eep` to `knownAddress`, so the condition reads as "no known address, or the known one differs from the new one". The same kind of short-name cleanup is happening in UdpMessage, TournamentService and MessageEncoder.

This is a pure rename of a parameter and a local, so callers are unaffected and the logic, order of checks and punch count stay identical. I'm not fixing the own-id compareTo running before the null check here, since that would change behaviour. Existing tests should still pass. A useful one would pin down that an equal endpoint sends no punches, that a changed endpoint sends two directed punches, and that a first-seen player sends two undirected ones.